The model classes mark their JSON fields and enum constants with annotations whose names, a_2 and c_2 from com.google.gson.u, are unclear. CalendarDateType is one of them. Anyone reading the models cannot tell what these annotations do. The models should use Gson's standard Expose and SerializedName annotations, so that the JSON mapping is readable while the wire format stays exactly the same.

CalendarDateType puts @a_2 @c_2(...) on each constant. The constant names are upper case with underscores, while the keys are PascalCase, so c_2 supplies the JSON string for each value: "ScheduledDay", "Holiday", "NonProcessDay", "AvailableDay" and "AutoDraftScheduledDay". a_2 sits beside it the same way Expose would. I am replacing the pair with @Expose @SerializedName and copying every key string character for character. Changing a key would silently break parsing of server data. I am keeping Expose rather than dropping it, because the Gson instance is probably built to exclude fields that lack it, and removing it could change which fields serialize. Renaming the constants to match the keys would ripple into every caller, and a custom adapter would be heavier for no gain.

The same swap is needed across the model package, in both the Java and the Kotlin classes. Whether anything still depends on the a_2/c_2 types still needs a look. A test should deserialize "NonProcessDay" to NON_PROCESS_DAY, and serialize AUTO_DRAFT_SCHEDULED_DAY back to "AutoDraftScheduledDay".